The watermark-check test does not use the real app. It builds the use detail in memory, pokes an attachment id straight into SPUseDetailUtil, and jumps to the QR-code watermark screen by route. That skips the path a user actually takes from a seal application to the check.

The test should instead start from server data that describes an application needing a watermark check. It should then reach the verification screen by tapping through the UI like a user. That way a break in how the application screen hands the document to the check gets caught.

Right now `watermarkCheckOpensTheSealScreen` sets `w_mark_page_count` on the `UseDetailEntity` returned by `useDetail()` and encodes `"901,"` under `attachment_id` in `SPUseDetailUtil`. It then navigates to `/qrcode_water/qrcode_water` through ARouter. So the test proves the verification screen works once someone has primed that state. It does not prove the app primes it. I'd rather describe the application in the fake server's data and let the real screens do the rest.

First I grant role 102 the `F_SEAL_APPLY_USE_INTELLIGENT` fun code. Next I mark apply 72 with `is_check_qrcode_water` "1", `checked_water_mark` "0" and `w_mark_page_count` "1". I also add an image with `attachment_id` 901 and the file name 用印合同.pdf.

After that the test taps `txt_tab_use`, then the document entry labelled 《用印合同》, then `img_smart_or_file_uplaod`. That id is misspelled, but I tap it as it is named. The existing assertion that `QrCodeVerificationActivity` is on top then checks the whole path.

I still need to confirm a few things:
- The use tab renders the attachment as 《name》 without the extension.
- The fun code is what unlocks the intelligent-seal button.
- The application screen passes the attachment id to the check in the same `"901,"` form.

Tapping before the server responds is a risk. I'm counting on `host.tap` waiting, but that needs a look. The unit id and camera page setup stay as they are.